Several compiled template page classes do not build against the current tag and page APIs. The body loops compare against an EVAL_BODY_AGAIN constant through the wrong type, and udfDefaultValue declares a PageException. These pages should compile and run, still repeating tag bodies as before.

Each body loop, such as the query loop near OrderID = 2, repeats while doAfterBody() equals Tag.EVAL_BODY_AGAIN. In the JSP tag API that constant lives on IterationTag, not Tag, so the reference probably fails to resolve. I will point each comparison at javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, fully qualified. An import would be tidier, but every affected page needs it and some import lists may differ, so the inline name is the least risky edit. Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE are defined on Tag, so those uses stay.

udfDefaultValue only returns defaultValue and throws nothing. The throws PageException clause probably conflicts with the method it overrides, so I will drop it. The same two fixes apply to resume_post, update_submit, add, folders, item_view, help_file_template, fieldnames and view_job. A test should compile each page, confirm that a tag body asking for EVAL_BODY_AGAIN runs again and stops on any other value, and confirm udfDefaultValue passes defaultValue back unchanged.